The board messaging screen misbehaves in three ways. A news item that is not stored locally shows no news after the screen opens or after it is recreated, for example on rotation or process restore, even when the news data was passed in. For applications, the page count or selection is off by one because the state overview page is not counted. An update for any application replaces the one on screen, even in a different conversation. Each screen should keep and show only its own item.

Today, when the group type is NEWS, both the initial setup and onRestoreInstanceState set mNews only from DbNewsManager.getNewsWithTopic(mTopic). If the news is not in the local database, mNews stays null, even though the initial setup has a json string available. onSaveInstanceState stores only the topic, so a recreated screen has nothing to fall back on. My fix keeps the database as the first source. When that lookup returns null, I parse the json with Gson into a News. On save, I serialize mNews into the bundle under "json", and I read it back the same way on restore. I am not replacing the database lookup, because the stored copy is probably fresher. I only need a fallback for the null case, and a null "json" entry must be skipped.

In the APPLICATION branch of the fragment setup, ApplicationStateOverviewFragment is added to fragments but index is not increased, while the optional DetailsTextFragment is. index probably tracks how many overview pages come first, so it ends up one short for applications. I will increase it right after adding the overview fragment.

handleApplicationUpdated takes any non-null application and overwrites mApplication. That probably lets updates from other conversations replace what is shown. I will also require mGroupType == GroupType.APPLICATION, a non-null mTopic, and mTopic equal to application.getTopic().

Tests should cover a news item missing from the database but supplied as json, with recreation of the screen. They should also check that an application update with a different topic, or on a non-application screen, leaves mApplication unchanged.